The frame sampler that picks the texture for an image or video clip is hard to follow. Its docs mention a "c" call and a "c" field that do not exist, where they mean invoke and the project's frameRate. Several locals have misleading names: the mapped source time is called timeWithinSpeed, the media context is called metadata, and the next decoded frame is called blankFrame. There are also leftover temporaries and casts that add nothing. I want the code and its comments to say what they mean, with rendering output exactly as it is today.

Today invoke takes a clip, its ClipState and a boxed track time. It reads the shared MediaContext from cacheHolder.media into a local called metadata. An image clip is decoded, uploaded and cached. A video clip has its track time mapped to a source time, either running into the handles or going through toSourceTime. That source time is then read through a VideoFrameReader, or blended from two decoded frames when the effective source rate falls below 0.999 times the project rate. The logic is sound. The trouble is the vocabulary. The class comment says the media must be set "before c is called". The sourceInfo doc says "only its c field is read", though the code reads frameRate. The invoke doc says exceptions leave "c" unwrapped. None of these names exist, so the comments mislead anyone reading them.

The locals mislead in the same way. timeWithinSpeed is a source-time position, so I'll call it sourceTime. filterType holds clip.interpolation, so it becomes interpolation. In the speed-curve branch, curveFrameCount, curveCacheSize and frameDuration actually describe 24 slices, the last slice index and a slice's length, so I'll name them sliceCount, lastSlice and sliceDuration. currentValue is a speed and fpsThreshold is an effective fps, not a threshold. timeUs1 becomes targetUs, timeDeltaRatio becomes timeDelta and blendResult2 becomes blend. pipeline.blankFrame is stored in a local called blankFrame, but the comments say it is the decoded frame after the held one. I'll name the local nextFrame and leave the field alone, because renaming the field reaches into other code that needs its own look.

I'm removing some redundancy too, and each removal has to be exactly equivalent. isImage is a constant true used only in the opaque else-branch, so that branch assigns true directly. str exists only to build the exception message, so I'll inline it with the same text, "Image illisible : " followed by clipName. finalMode recomputes the same expression as filterName, interpolation or "nearest". interpolation is a local that is never reassigned, so passing filterName to FrameResult gives the same value. I thought about keeping finalMode for symmetry, but two names for one value is the confusion I'm trying to remove.

The casts on cacheHolder.media, imageCache, videoErrors, videoReaders and blendCache can go only if those fields already carry those types. That probably holds, but I need to check MediaContext and the cache holder's field type before dropping them, or the build breaks. I'm keeping the GlContext cast on media.gpu until I've confirmed its declared type too. Nearby files are getting the same treatment. FrameRenderTask is dropping its EGL casts and renaming glContext, source and layers. DenoiseTask is getting readable names and a fixed comment. I'll keep this file consistent with them.

The edge cases are the things that must not move. The 1e-09 floor on slice length stays, and so do the clamp of the curve index to the range 0 to lastSlice, the pre-roll rule against leadIn * speed, the 0.03333… back-off at the end, and the four-frame-interval step-ahead window. The blend key has to stay clipId, then path, then pendingTime and lastResult joined by "|", because caches elsewhere probably compare those strings.

Since behaviour should be identical, tests should pin down outputs rather than structure. For an image, a bitmap without alpha gives an opaque frame, and a decode returning null raises FrameDecodeException with code "unsupported" and the message unchanged. For video, check the worked numbers in the comments: time -0.25 maps to 1.75 when sourceStart is 2.0, speed 1 and leadIn 0.5, and source time 3.2 with a 12-second source selects curve index 6. 29.97 fps against 30 does not blend, while 24 fps at speed 0.5 does. A blended FrameResult carries the resolved filter name, which is never "nearest" because a null interpolation never blends, and the same composite key as before.